The route planner result screen works, but its code is hard to read and risky to touch. Local variables have meaningless numbered names. Redundant aliases shadow fields and parameters. Raw integers stand in for calendar fields, a snackbar duration and two drawable resources, and casts are needless. I want this file cleaned up so that the segment-building loop, the header setup, favourite toggling and time formatting read clearly. The screen's behaviour must not change at all. That matters because the next fixes to this screen need code a reviewer can actually follow.

Right now `onCreateView` inflates the main layout and a header into `inflate` and `inflate2`, and it copies `layoutInflater` into a pointless `layoutInflater2`. It then walks `routeSearch.legs` with an extra pass to emit the final arrival segments. Along the way it uses `str`, `arrayList`, `arrayList2` and `i2`, and keeps re-aliasing the static `routeSearch` into `routeSearchState`, `routeSearchState2` and `routeSearchState3` before reading `cached`, `origin` and `destination`. `toggleFavourite` does the same with `routeSearchState` and `searchableLocation2`. `formatTime` reads `instance.get(11)` and `get(12)` through a chain of `sb2`, `sb3` and `sb4`. The menu code sets icons from literal ids 2131231078 and 2131231077, and the snackbars use a duration of `0` plus `(int)` casts on string resources. None of this is wrong, but it hides intent.

The goal is a rename-and-tidy pass with identical behaviour. I name things for what they are. The inflated views become `layout` and `header`, `str` becomes `note`, the segment list becomes `segments`, the leg list becomes `legs` and `i2` becomes `legIndex`. In each branch the formatted time becomes `time`. In `toggleFavourite` the locations become `origin` and `destination`, and the preferences code gets `prefs` and `viewCount`. In `addSegment`, the `arrayList2` alias goes away and `str6` becomes `code`. In `formatTime` the builders become `hourText` and `timeText`, and the shared `"0"` becomes `padding`. Since `routeSearch` is only ever assigned once at the top of `onCreateView`, reading the field directly instead of through local copies gives the same values.

For the literals, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are the fields 11 and 12, and `Snackbar.LENGTH_LONG` is the constant whose value is 0. The drawable ids are the one spot needing care. I believe 2131231078 is the filled favourite icon and 2131231077 the outline one, matching the remove and add cases, so I use `R.drawable.favourite_filled` and `R.drawable.favourite_outline`. I still need to confirm against the generated resources that those names exist and resolve to those ids. Otherwise the menu would show the wrong icon, or the build would fail. Dropping the `(int)` casts on `R.string` ids only affects which `Snackbar.make` and `setAction` overloads get chosen, and those are the int-resource ones already.

I deliberately keep the structure as it is. That includes the `while` loop with its extra pass, the `view` variable assigned late, the odd `journeyDetails` lookup after the loop, and the unused `lineName` in `addSegment`. Reworking control flow or removing dead-looking statements belongs in a separate change where behaviour differences can be reviewed on their own. Here, mixing semantic edits into a rename would make review harder. For the same reason I keep `formatTime` hand-built rather than switching to a date formatter, because locale handling could change the output.

Nothing outside this file should need to change. `addSegment` keeps its signature apart from the parameter name, so any callers are unaffected. The preference key "HasUserViewedRoutePlannerCounter" and the "IxteVoPreferences" file name stay exactly as written, and so do the analytics event name and bundle key.

A test should pin down what the cleanup must not move. `formatTime` should return "09:05" for 9:05, "14:30" for 14:30 and an empty string for null. A route with two line legs should produce segments typed 0, 4, 1, 4, 2 in that order, with the nearest-station or street note only on the first and last two. The favourite menu icon should differ between the favourite and non-favourite states. Toggling a favourite should still show the long-duration snackbar with an undo action.